The renovation repairs tests check that a photo gets uploaded and that the backend records its address. They never check that the app actually shows that photo afterwards. A new repair could come back with a blank image in its detail, or a reply in a handled repair's thread could show an empty picture slot, and the tests would still pass. We want these tests to draw pictures for real and to assert that the photo sent is the one shown: on the new repair's detail screen, and on the new reply in the thread. Broken image display should fail the tests.

Right now the repairs tests follow the whole flow. They file a repair with a photo, see the new record at the top of the list, post a reply with a picture, and then check the backend's stored record: the comment's user id and the uploaded URL in msgPicList. Nothing looks at the ImageView the user would see. Under Robolectric's default graphics nothing is really drawn, so pixel checks would mean nothing anyway. The fix is to run the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), so bitmaps are decoded and drawn, and then ask whether a given image shows the expected colour. Steps.shows(view, colour) is the check I'm reaching for. The refund and account tests are moving the same way with one-colour photos, so I'll use the same approach for consistency. In the refund test, the photo is a bitmap filled with eraseColor before it is handed over as the crop result.

For the filed repair, after the list shows "阳台推拉门关不严", I open that record with the existing openRecord helper. Then I check that the first child of R.id.linearImages is an ImageView showing green. I'm assuming the photo this walk feeds in is green. The same goes for the reply photo, and that still needs confirming where the photos are made, probably in RenovationWalk. Image loading is asynchronous, so both checks go inside eventually rather than being asserted at once.

The reply check is harder, because the thread is a ListView whose row order I don't want to depend on. I'll add a small private helper, replyPicture. It walks the visible children of the thread, finds the row whose R.id.comment_content_tv matches the text, and returns that row's R.id.pic1. If no row matches it throws an AssertionError naming the missing reply, so a failure is readable rather than a NullPointerException. Two cases need care. Rows without that TextView are skipped. The text comparison uses contentEquals, because getText returns a CharSequence that may not be a String. The helper only sees rows that are laid out. With three rows this should be fine, but a longer thread could push the reply off screen.

The tests should pin down two things. The newly filed repair's detail shows the submitted photo. The new reply's first picture shows the photo that was attached. Each is checked by colour and not just by being present, while the existing backend assertions stay as they are. The class comment should also say that photos are drawn for real.